Saving an edited image can report success when nothing valid was written. If compressing the bitmap fails or returns false, the gallery entry is still published and a result is returned. On older devices, a half-written PNG file stays in the folder. The loading indicator is also switched off, not on, when saving starts. Saving should show the loading state while it runs. A failed write should leave no broken or empty image behind, and the caller should get a failure result, not a URI.

saveImage begins by calling viewModel.setLoading(false), which is backwards: the save is only starting, so it should be true. On the MediaStore path the code inserts a row, opens an output stream, calls bitmap.compress and closes the stream inside a try. Whatever happens, it then clears is_pending and builds a SaveImageResult from the URI. Two things are wrong. The Boolean from compress is ignored. An exception is only printed, so a failed write still publishes an empty or truncated entry. Also, close runs only when compress does not throw, so the stream can leak.

On the MediaStore side I track a written flag. I wrap the stream in use so it is always closed and take the compress result from it, setting the flag to false in the catch. Only when written is true do I clear is_pending and return the URI. Otherwise I delete the pending row and set saveResult to null. I could have kept the explicit close and added a finally, but use is shorter and covers the close itself failing. On the file path I use the same use form and pass its result to check, so a false from compress becomes an exception. In the catch I delete the partial file and rethrow it wrapped in IOException. That lets the outer try that assigns saveResult handle the failure and not carry on to register the file. I still need to confirm that the outer catch yields a null result and that IOException is imported in this file.

A test should fake compress returning false and then throwing, on both paths. It should check that no pending row or file remains and that the result is null. It should also check that loading is set to true when saving begins.